Menu, booster and main-menu code still calls the math helpers through the class name AGMath_2 in the AGMath package. The helpers are now reached as AGMath, and callers should be brought in line with that name. Until every call site is updated, the project is inconsistent and probably won't compile. The wanted outcome is that every caller, including AGMenus, GMMenu, BoosterType, MainMenu and TormeNex_2, refers to AGMath. Each helper call (min/max, rounding, random, letter reduction, power) must keep exactly the same arguments and results. No gameplay or layout behaviour should change.

Today AGMenus imports AGMath.AGMath_2 and uses it in a handful of places. In one place minFloat picks the smaller canvas dimension to size the text-input panel. In another, reduceByLetterComplete formats the "+value" label in the currency anchor. maxFloat normalises the information image so its longer side matches maxSizeImagenInformation. rounddf, applied to currentPoints and nextPoints, computes the filled width of the 492 px progress bar. The other callers lean on the same class the same way: GMMenu, BoosterType, MainMenu and TormeNex_2 call random, roundd, roundl, roundfBaja, roundfAlza and elevarNumeroAf through AGMath_2.

The need is simply that these helpers are to be referenced as AGMath. Each file's import and call sites have to follow, or the build breaks wherever the old name lingers. I could have added a local alias or kept a forwarding shim under the old name. But that leaves two spellings for the same helpers and postpones the cleanup. Renaming every reference directly keeps each call identical apart from the qualifier, so the risk is minimal.

The edge cases are mostly about being exhaustive. The qualifier appears inside larger expressions, such as the nested roundl(roundfBaja(...)) in BoosterType and the roundd(elevarNumeroAf(...)) in GMMenu's Energy description. Every occurrence on such lines needs updating. In AGMenus there are two in the progress-bar line. I also need to search the rest of the project for any remaining AGMath_2 usage, including files I haven't opened yet. I mustn't touch arguments, casts or surrounding logic. For instance, the progress-bar width can exceed 492 when currentPoints is above nextPoints, and that stays as it is. The other classes with a _2 suffix, like DalneRex_2 and TorlaNix_2, are unrelated and stay untouched.

For verification, the main check is that the project compiles with no reference to AGMath_2 remaining. Beyond that, a test could pin a few concrete values through the renamed calls. minFloat on 1080 and 1920 should give 1080, so the text-input width stays 822. maxFloat on a 152×100 image should give a 0.5 scale against 76. A progress bar at 150 of 600 points should still be 123 px. Those cover three of the four AGMenus call sites and confirm behaviour is unchanged.